The "my rounds" history list in the lucky game dialog has no test for loading more rows. When a user pulls the list up to fetch the next page, the new rows should be appended exactly once, with no duplicates and no missing page. Without coverage, a regression here could show repeated or lost history entries and nobody would notice.

The existing tests already open the history screen from R.id.game_history, switch to the my_history tab inside HistoryTabsFragment2, and wait on HomeTestServer until the first page appears. No test drives the next-page load, though. I want one that checks the load-more path end to end. It should start from one row in rv_history and end with exactly two rows, which shows the second page was added once and not twice. It probably relies on the test server returning a single row per page, and I still need to check that against the server setup.

To trigger paging the way a user does, I send a real drag to the refresh_layout. That is a down event, ten upward moves of 40 pixels each, then an up event. I use this instead of calling a load method directly because the gesture exercises the refresh layout's own detection. The timestamps rise steadily so the drag reads as a real drag. Waiting for exactly two rows also catches a double-fire, because a duplicated append would overshoot to three. If that happens, waitFor on equality would keep polling until it times out.